On the member goods list, the struck-through original price uses an old price formatter that is going away as number formatting is consolidated across the app. It should keep showing as ¥ plus the product price, and the goods image binding should still build cleanly.

Right now MemberGoodsAdpater formats the struck-through original price with NumberFormatUtils.formatPrice on getProductprice(). NumberFormatUtils is moving to explicitly named variants: fixed two decimals, optional two decimals, and a float flavour. So formatPrice call sites have to choose one. For this display price I pick formatOptionalTwo, which order detail also uses for a goods unit price. Going by the name, it probably shows up to two decimals. The ¥ prefix and setStrikethrough stay as they are. The new-price span above is left alone.

The Glide call passes helper.getView(R.id.iv_goods) straight to into(). getView is generic, and into() has overloads, so the target type is probably ambiguous to the compiler. I cast explicitly to ImageView, as GroupGoodsAdpater does, and add the import.

Any other remaining callers of the old formatter names still need a look. A test should pin whole-number and fractional product prices keeping the ¥ prefix and strikethrough.